On the word pages screen, tapping the control that switches the detail page style probably has no visible effect. The tap should flip the style the page actually follows, between mode 1 and mode 0, so that users can change how word details are laid out.

In the toggle branch, WordPagesClickListener reads the view model's displayMode field directly. It computes the new mode: null or anything other than 1 becomes 1, and only 1 becomes 0. It then posts that result back to displayMode. The view model exposes the detail page style through getDetailPageStyle(). The page's observers probably listen to that value, not to displayMode, so the toggle likely writes somewhere nothing reacts to. It is also possible that the field is no longer reachable from here; that needs a look. I could keep displayMode and mirror it into the style, but that leaves two sources of truth. Reading and posting through getDetailPageStyle() is the direct fix, and the mapping logic stays exactly as it is.

The activity is now also attaching this listener, with kind 0, to the guide, so I need to check that the kind 0 branch still closes the guide correctly. A test should tap the toggle and let the main thread settle. It should then assert that getDetailPageStyle() goes from null to 1, and from 1 back to 0 on the next tap.